DataSyncManager returns a raw FlowWarp from its response-handling helpers, so callers lose the element type and need casts or get unchecked warnings. These helpers should declare that they produce a stream of Boolean results, so the sync pipeline compiles cleanly with proper types.

Right now handleResponse and unzipResponse in DataSyncManager return a raw FlowWarp. handleResponse either returns insertAll(...) on a SqlDataResponse or a chain that concatMaps through unzipResponse. unzipResponse returns parseZipStream(new ZipInputStream(body.byteStream())). Because the return type is raw, the generic type drops out of the chain and every downstream step works on an unchecked type. The same cleanup is going on in other classes such as BillSubmitter and NewMainActivity, where raw FlowWarp leaks Object into lambdas. I'm parameterizing both helpers as FlowWarp<Boolean>. I assume insertAll and parseZipStream already produce Boolean streams, but I still need to check that.

I'm declaring the types on the helpers and not casting at the call sites, because a cast would only hide the unchecked conversion. Whatever consumes handleResponse should then infer Boolean, and any mismatch will show up at compile time. Behaviour doesn't change. A compile check is the main verification. A sync test should confirm that both the SqlDataResponse path and the zip path still emit their results.